Several screens still turn their view model class into a Kotlin class reference through an unclear helper, `ia.t_2.a`. CloseStep1Fragment is one of them. Lookups should go through the standard Kotlin runtime instead, so the code is readable and behaves the same everywhere view models are obtained.

Right now CloseStep1Fragment builds its viewModel$delegate by passing `t_2.a(ProductCountViewModel.class)` to `g3.f_2.x`. The owner lazy and the two ViewModelOwnerGetter arguments go in with it, along with the LazyProvider. The name `t_2.a` says nothing about what it does. The same pattern repeats across the other fragments, dialogs and factory lambdas that resolve view models. I'll switch each call site to `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. I'll keep the call in place rather than wrapping it in a new local helper, because a wrapper would just hide it again.

The delegate wiring stays as it is, with the same argument indices and the same lazy-once behaviour. The `ia.t_2` import goes and the Reflection import comes in. The other callers need the same edit, including those that wrap the result in `ia.f_2` to get the default-key name. Whether `ia.t_2` has any callers left still needs a look. A test should check that both reads of the view model return the same ProductCountViewModel. It should also check that the key name from `ia.f_2.a()` is still non-null for these classes.